The preview for the device list row no longer builds. It still fills in the old row model with fields like detailId, title, a plain status string, online indicator tone, cloud and time-flag status text, location, cover and expiry fields, but the row model has since been reworked. The preview should compile again and show a realistic online device row, so designers and developers can keep checking the row's look in the IDE.

The DeviceAdapterItemPreview composable builds a DeviceRowUi by hand. It passes many fields that belong to the old row shape: detailId, title, a raw statusText string, onlineIndicatorTone, the edge and cloud configuration flags, cloudStatusText, timeFlagStatusText, thumbnailUrl, locationText, coverUrl, isVideoSource, lastSeenAtMillis, cloudExpiryAtRaw and the apprise fields. The row model now takes deviceId, alias, a DeviceStatus value, statusText as a UiText, a statusColorRes colour resource, a thumbnailPath and supportsTimeFlag. So the preview fails to build as it stands.

I will rewrite the sample row against the new constructor and keep the same meaning: an online front-door camera with no thumbnail and time-flag support. "门口摄像头" becomes the alias. The status becomes DeviceStatus.Online, with UiText.Dynamic("在线") as its text and R.color.title_blue as its colour. This needs imports for R, UiText and DeviceStatus. The onDeviceClick and onActionsClick lambdas stay empty. Other files around the device route are also renaming parameters, so I still need to check that DeviceAdapterItem's own signature is unchanged. There is nothing to unit test here. The check that matters is that the preview compiles and renders in Android Studio.